When a privacy request's confirmation link opens in the running app, the user is asked to log out first. Pressing Proceed on that prompt does not log them out; they stay signed in. Proceed should sign the user out and show the login screen.

Today MainActivity.onActivityResult calls super and then forwards every result to the current top fragment, if there is one. The privacy-request confirmation dialog (CcpaConfirmationDialogFragment) reports Proceed to the activity as request code 20 with result 1. Nothing in the activity reacts to that pair, and whatever fragment is on top probably ignores it. So the user stays signed in. I will catch that pair in the activity before forwarding, call Utils.signOutAndShowLoginScreen(this), and return. The activity is the one place that reliably receives the dialog's result no matter which fragment is on top. Making each fragment handle it would be fragile.

The value 20 is also used by CAMERA_PERMISSION_REQUEST_CODE, but that one goes through the permission callback, not onActivityResult. I still need to check that no other activity-result flow sends request 20 with result 1. The test should open the confirmation link while signed in and wait for the dialog. It should then deliver onActivityResult(20, 1, null) and assert that the stored user UUID is cleared.